In the explore section, tapping "Parks by Activity" opens a generic fragment screen. It does not lead to the parks that offer a given activity. It should open the explore-style activity submenu, so picking an activity such as hiking lists the parks whose activities include it. Without that, users cannot browse parks by activity.

In PbnNavigationManagerImpl, explore items are split by name. Items named "parks by activity", "by park list" or "by park name" keep whatever intent the base class built. Every other explore item is redirected, for example to ExploreLocationsListActivity. For item 32, "Parks by Activity", the base intent therefore resolves to AmpFragmentActivity, which is what the navigation test currently asserts. The submenu that marks its rows as explore, so that a row opens a filtered locations list, already exists. The test only reaches it by manually overriding the intent's class.

I'll add an else branch that matches only the parks-by-activity name and sets the class to ExploreSubmenuActivity. The by-park-list and by-park-name items keep the base intent. I'm not folding this into the general redirect block, because that block sends unmatched items to the locations list, and this item needs a menu rather than a list. I'll update the code comment to describe the new routing.

In the navigation test, item 32 should now resolve to ExploreSubmenuActivity. The explore flow test should reach the submenu by clicking btn_by_activity rather than building the intent by hand. It should also check that the first row opens a list where every park's activities contain "hiking".